In battle, tapping a monster or a soldier does nothing visible. Players cannot check a unit's stats mid-fight. Tapping a unit on the battlefield should select it and show its attribute bar over the control strip at the bottom of the screen. Tapping the ground should deselect it and hide the bar. The flow test suite should cover this as a player would experience it.

Today GameView's touch handling walks the towers and the build and skill paths, but it never hands the touch to monsters or soldiers. They never become selected, and nothing draws their attributes. The monster and soldier models already seem to carry a myTouchEvent and a drawAttrBox, but this still needs a look. So in GameView I forward each touch to every monster and soldier through myTouchEvent, ahead of the tower loop. I draw the attribute boxes in GameViewLayout's MsgDrawView, with a shared Paint, rather than on the surface view. The overlay view sits above the controls, so the bar can cover the button strip where the player will actually see it. A tap on the ground has to clear the selection. I expect myTouchEvent deselects on a miss, though I should confirm that. One open question is whether a tap on a free cell still triggers a build choice at the same time.

In BattleFlowJobsTest I add a test that starts battle(0, 0) and finds a monster on screen. It samples the pixel at (70, 445) in the control strip, then taps the monster. It asserts isSelect() and waits for that pixel to change. Then it taps a free cell in row 1, asserts the monster is deselected, and waits for the pixel to return to its original value. I also update the class doc to mention the attribute bar.